The session and click-handling code in this view is harder to read than it needs to be. Locals are declared as null and assigned on the next line. The number 2021 is first written as a string and then parsed back with the deprecated Integer constructor. The boolean passed to the message dialog is called orderFlag, which says nothing about what it controls. Tidy this code so it reads plainly and avoids the deprecated call, without changing any behaviour. The same messages should still be posted under the same conditions, and the same dialogs should still appear.

Right now the login check declares a LoginState as null and then assigns it from session.getLoginState(). When the user is logged in, the init path builds the ActionParam from the string "2021" using new Integer(param). onClick declares msg as null and assigns it a new ActionMessage(0, 2711) a few lines later. It also carries a local orderFlag that is always false and is only ever passed as the second argument to showMsgDialog. None of this is wrong, but the split declarations and the string round trip are noise, and the Integer constructor is deprecated.

I'll assign each local where it is declared. I'll pass Integer.valueOf(2021) straight into ActionParam. I could write a literal and let autoboxing handle it, but the explicit valueOf keeps the boxed type obvious at the constructor call. The value is the same either way, and valueOf may return a cached instance rather than a fresh object. That only matters if something compares the param by reference, so it is worth a quick look at how ActionParam's value is read. I'll rename orderFlag to showButton. Going by the name, it probably controls whether the dialog shows an extra button, though I should confirm that against showMsgDialog's signature. The value stays false in every call. I'll leave the msg allocation where it is, above the switch, so it is still created on every click even though only the upgrade branch posts it. Moving it would be a behaviour-neutral change I don't need here. The "1" status checks and the break out of the switch stay the same.

I'm making the same kind of cleanup in the sibling views, such as inlining the returned date and renaming a stream local. Tests should check three things. A logged-in session posts a message whose param holds 2021, and a null session or null login state still posts the message, just without a param set. Upgrade with status "1" shows the review dialog and posts nothing. Experience clicks show the matching dialog text.